Rendering an entry row in EntryListItem still casts the row's action handler to ChunkSink at both places where it is read, even though the handler is now typed precisely. The redundant casts add noise and hide type mismatches. Reading the handler should need no cast, with row behaviour unchanged.

In both row-building paths of EntryListItem, the handler is read as actions.onAction and cast to ChunkSink before it decides the click behaviour. A null handler leads to the no-click branch. In the second path, a comment says both arms open a group that one shared endReplaceableGroup closes. The cast only makes sense if onAction is declared as something wider. Since the field now carries the ChunkSink type, the cast does nothing at compile time. At run time it only hides the fact that the types already agree. So I drop the cast at both reads and assign the handler directly.

This depends on the field on the actions object actually being typed as ChunkSink. I still need to check that declaration and any other readers. A null handler still passes through unchanged, because no cast runs and the null checks stay as they are. The change should not alter behaviour. A test should confirm that rows with and without a handler still render, with the click action present or absent as before.